The deposit screens keep the selected bank's code in fields called `bankName` or `selectedBankName`, even though what they store is `bank.bankCode`, not a name. That label misleads anyone reading the deposit path, for example about what value goes into `submitDeposit`. Rename the fields to say they hold a bank code, with no change in behaviour.

Right now `CryptoPayFragment.onBankSelected` and `BankPickerListener` write `bank.bankCode` into `bankName`. `DepositClickListener` then passes that field to `DepositRequest.submitDeposit` in the position after `selectedDate`. `BankDepositFragment` and `MethodSpinnerListener` do the same with `selectedBankName`. The value is always a code, so the name is the only thing wrong. I could rename the parameter inside `submitDeposit` instead, but the fields are what the fragments and listeners read and write directly, so the confusion lives in the fields.

I'll use one name, `selectedBankCode`, in both fragments. It sits next to `selectedBankId`, which each fragment already sets at the same moment. Every reader and writer has to move together, or the build breaks. That covers the click listener, `BankPickerListener`, `MethodSpinnerListener`, and probably a bank-deposit click path that I still need to check for `selectedBankName`. The call order and arguments to `submitDeposit` stay the same. A test only needs to confirm that picking a bank still sends that bank's `bankCode` in the same argument slot.